Several view and binder classes, StarRatingBarChartBinder among them, reach every resource through the single aggregate com.facebook.R class. The codebase is moving to per-type resource classes, such as the plurals, string, color, drawable and dimen holders, imported on their own. These files should follow that convention too. Each file should then name exactly the resource kinds it uses, and the code base should read the same way throughout. Rendering, labels, colours and sizes must stay exactly as they are today.

Today StarRatingBarChartBinder imports com.facebook.R and reads nested members off it. It uses R.plurals.rating_label for the per-star quantity label and R.color.rating_histogram_bar_color for each bar. It uses R.string.rating_with_star for the star label text. In createStarDrawable it uses R.drawable.star_rating, colorized to 0xFF6A7180, and R.dimen.review_feed_histogram_label_icon_size for the bounds. The logic is fine. The need is only that these references go through top-level per-type classes, as the other files in this sweep already do, for example DialtonePlaceholderBuilder and GroupSettingsHeaderView. Why the codebase prefers that form is unclear to me. Probably it lets a file depend only on the resource kinds it touches.

I will replace the one aggregate import with one import per kind this file actually uses: plurals, string, color, drawable and dimen. Each call site then takes the matching class. I could keep R and add the new imports alongside it, but that leaves two ways to spell the same id, and the point is consistency. The dollar-sign names are legal Java identifiers, so nothing else in the file needs to move. I need to check that every kind used here gets its own import and that no stray R. reference survives. Any missed reference would fail to compile once R is gone.

The ids must keep resolving to the same resources. The behaviour to pin down is unchanged output: the same plural label for each star count, the same bar colour, and the same icon size and bounds. A compile plus the existing chart-binder tests, if there are any, should cover it. Other files in the sweep make the same edit, and GroupSettingsHeaderView also switches a nested data-interface reference to its dollar form. The files that aren't part of this change still need a look for leftover aggregate uses.